Saving one fan's settings overwrites every stored fan entry that has the same row value, including their ids. Other devices lose their own state and identity. An update should change only the entry for this device and row value, and leave the others alone.

Right now FansDao.update builds a ContentValues from the Fans object and calls db.update on FansOpenHelper.TABLE_ORDERINFO with only "rows=?" as the where clause. The doc comment says this outright: every row that shares the row value gets all columns overwritten, id included. Whenever two devices hold the same row value, saving one of them clobbers the other and copies its id over, so the two records merge.

I'll make the where clause "id=? and rows=?" and bind orderBean.id along with orderBean.row, both as strings like the existing argument. Matching on id alone might also work. But keeping rows in the clause keeps the update scoped the same way it was, and it stays correct if one id can own several rows. I'm not adding an insert fallback: no matching row is still not an error, and nothing gets inserted. I'll update the doc comment to match. A test should store two Fans with the same row and different ids, update one, and check that the other keeps its id and values.